The registration screen does not work as a real screen. Opening it should show the first step with its email and password fields ready to use. The follow-up "step 2" popup currently appears on every press of the register button, even when the input is rejected. It should appear only once the form passes. The registration sent to the server should also carry a nickname field, even an empty one. The registration popup has the same early-popup problem.

In the activity's setup, step 2 is inflated and hidden, but nothing puts mRegistrationStep1 or mRegistrationStep2 on screen or calls initElements1(). Probably the activity shows nothing usable. I set step 1 as the content view and add step 2 over it with MATCH_PARENT layout params, so GotoStep2 can swap their visibility. Then I call initElements1() so the fields and the regBtn listener exist. In onClick, InitialStep2Popup.showPopup runs right after registerNewUser() regardless of validation. The cleanest fix is to show it from GotoStep2, which is reached only on the passing branch. That also keeps the popup and the layout swap together. RegistrationPopup gets the same treatment: the popup moves to just after dismiss() on its success path. I also put an empty "nickname" into the request map, since the server probably expects that key.

GotoStep2 runs right after serverApiHelper.execute(0), before any server reply. So the popup means local validation passed, not that the server accepted the account. A test should check several things. The activity should open on step 1 with working fields. Invalid input should leave step 1 visible with no InitialStep2Popup. Valid input should make step 2 visible, show the popup once, and send the registration.